When an admin changes only one of a user's permissions, for example turning off the scenario setting permission, the hub also resets every other permission category the request did not mention. A partial permission change should touch only the permissions it names and leave the rest as they are. Otherwise admins lose settings without noticing.

In the change-user handling, once request.hasChangePermission() is true, I pass all six permission values from the request straight into mUser.getPermissions().changePermissions, along with commandUser. The request carries a value for each category whether or not the client sent it. So a request that only names scenario setting still hands over setting, device, bind and run values, probably at whatever the request defaults to, and they overwrite what the user had. Each getter has a matching presence check, such as getHasSettingPermission and getHasDevicePermission. For every category the request does not include, I pass PermissionCommand.DONT_CARE, a value UserPermissions already provides, so changePermissions leaves that category alone. That keeps the method's signature unchanged and keeps it to a single call. The other way would be separate per-category update calls, which would add more code paths for the same job.

I still need to check that changePermissions really skips DONT_CARE for all six categories, and that the request parser sets the has-flags only when a category appears in the incoming JSON. The test should send a change_user request with only scenario.setting set to false. It should then check that scenario setting is false while scenario run and bind setting stay true.